Many methods in the background-control service code carry a trailing "2" in their names (the policy apply, cancel and download calls, the push-message handlers, the register and reset paths, and so on). The reason for this suffix is unclear. The log messages already use the plain names, such as "handleReset()" or "applyAomPushMessage()". Searching for a name found in a log therefore does not lead to the method. Please give these methods their plain names across the service and its collaborators, with no change in behaviour. Reading logs and navigating the code should then line up.

Right now ApraService routes most actions in onHandleIntent to a handler with a "2" suffix: handleStartService2, handleRegister2, handleSmsPushMessageReceived2, handleAomPushMessageReceived2, handleServiceStateChanged2, handleReset2 and handleGetPolicy2. Those handlers call more suffixed helpers, such as applyAomPushMessage2, reset2, isRoaming2, isSimVariable2, setRetryAlarm2, cancelRetryAlarm2, sendServiceState2, sendUpdateAck2 and notifyDataExhausted2. They also call suffixed statics on other classes: Policy.applyPolicy2, cancelPolicy2 and downloadPolicy2, and AomPushReceiver.initialize2. Not every method has the suffix. handleScreenStateChanged, applyStoredPolicies, checkPhoneNumberChanged and checkSimSerialChanged have plain names, so the naming is inconsistent even inside one class. The log calls inside these methods already print the unsuffixed names. For example, setRetryAlarm2 logs "setRetryAlarm() intent = ...". That mismatch is the practical problem.

My plan is a pure rename: drop the suffix and leave every body untouched. I considered a narrower version that renames only the private methods in ApraService. That would leave Policy.applyPolicy2, Rule.setRule2 and AomPushReceiver.initialize2 looking odd next to them, so it fixes only half the problem. I also considered keeping the old names as thin forwarding aliases. That makes sense only if something outside the app calls these methods. As far as I can tell they are internal helpers, so aliases would just keep the clutter. I still want to grep for any reflective or string-based reference before I remove them.

The rename spreads beyond this one class. Policy needs applyPolicy, cancelPolicy, downloadPolicy and an internal deleteByPolicyType. Its calls to Rule.setRule2 become setRule, and a comment there that mentions cancelPolicy2 needs updating. UidRule needs its own renames: createContentValues, handlePackageAdded and handlePackageReplaced. Its calls to setRule and AomPushReceiver.initialize change too. CellIdReceiver.cancelCongestionPolicy2 becomes cancelCongestionPolicy, and CellLocationListener calls it. Wherever handlePackageAdded2 and handlePackageReplaced2 are invoked, probably from a package broadcast receiver, still needs a look. So do Rule and AomPushReceiver themselves.

The main edge case is name collision. A private reset() or isRoaming(Context) in a Service subclass must not accidentally override or clash with an inherited method. I need to confirm that the Service and Context hierarchy has nothing with those signatures. In Policy, I have to check that no applyPolicy(Context, int) or cancelPolicy overload already exists, or the static methods would collide. UserState.applyPolicy(AomPushMessage) is on a different class, so calls like userState.applyPolicy(...) stay unambiguous next to the static Policy.applyPolicy(context, ...). Type names such as Policy2 and UidRule2 are classes, not methods, and I am leaving them alone. This task is about method names only.

Because behaviour must not shift, I am keeping the logic exactly as it is. That covers the order of cancelPolicy, userState.applyPolicy, downloadPolicy and applyPolicy in applyAomPushMessage. It covers the congestionFlag branches that apply code 3 or restore the update state. It covers the retry-count clamp in handleGetPolicy and the fallback from the AOM handler to the SMS handler on ApraArgumentException. A careless search-and-replace could touch log strings or unrelated identifiers, so I will rename symbol by symbol with the IDE rather than by text substitution.

For verification, the project has to compile with no leftover references to the suffixed names. A test should pin down that onHandleIntent still reaches the same handler for each action string. It should also cover applyAomPushMessage: for a type-0 message with service state other than 6, it still cancels the old policy, applies the new update state, and cancels the GET_POLICY retry alarm. Comparing the log output before and after the rename on the same inputs would confirm that nothing observable changed.